The diary list row holder is hard to read and maintain. Its string checks, date calls, markdown rendering and error reporting go through short, unclear method names such as `c_2.m`, `c_2.b`, `createDate.B()`, `renderer.b` and `emitter.ا`. It also still builds on the old shared base holder, while the card and timeline holders beside it are moving to a common colour-aware base. I want this row to behave exactly as it does today: same title, content, date and meta line, month, tags, mood icon and markdown. It should read like its siblings, call the same descriptive APIs, and keep compiling as they change.

The row binds a `Diary` into `DiaryItemBinding4`. It hides the title when it is empty. It falls back to "..." when content is empty and `contentChar` is unset. It builds a meta line from the formatted create time plus type, weather and address, each behind " · " when non-empty. The address prefers `getAddress`, then `getCity`. The month comes from `getMonthOfYear()`, or from the create time when that is not positive. Tags are split on "|", and `icon3` is hidden when the mood lookup returns 0. Markdown is parsed on an io scheduler and applied only if the holder still carries the same diary uuid. All of this runs through helpers whose names say nothing: `c_2.m`, `c_2.b`, `c_2.c`, `c_2.d`, `c_2.C`, `c_2.i`, `LocalDate.B()`, `DateTime.s()`, `renderer.b`/`renderer.a` and `emitter.ا`. Reading the class means guessing each one.

I'll map each call to the well-known API it behaves like. Commons Lang `StringUtils` gives the string family: `equals` for the uuid match, `isEmpty` for the title, type, weather, address, audio, tag and text-colour checks, `defaultIfEmpty` for the "..." fallback, `defaultIfBlank` for the address and city chain, `defaultString` for the tag, and `split` for tags. Joda's `getYear()` and `getMonthOfYear()` replace the date calls. Markwon's `toMarkdown` and `setParsedMarkdown` and Rx's `onError` replace the rest. The one import line that pointed at `app.list.BaseViewHolder` becomes the `StringUtils` import. The holder then extends `ColorViewHolder<Diary>`, the same base the card and timeline holders now use. This presumably resolves within the package, since it needs no import.

I could have kept the helpers and only renamed them locally. But the sibling holders already call `StringUtils`, `toMarkdown`, `setParsedMarkdown` and `onError` directly. A private wrapper would just be a fourth dialect. Matching them keeps the four holders greppable together.

Edge cases need care because the replacements are not all the same predicate. The address chain must stay "blank" semantics, so whitespace-only addresses fall through to the city. The content fallback must stay "empty" semantics. `StringUtils.split` drops empty tokens from adjacent or leading "|". I need to confirm the tag loop relied on that and not on empty entries. `DateFormats.formatMillis` apparently returns a non-`String` char sequence, so the result needs `toString()` before string concatenation. The `isToday` flag compares years only, and that is what decides whether the year is printed. I am keeping that comparison as it is.

Other pieces move together. `ImageActivity.start4` becomes `start` with the same arguments. `ColorUtils2.getIconRes` becomes `getMoodIcon`. Both need checking at their definitions so the signatures match. A comment near the meta line still mentions `c_2.m` and probably wants rewording. `ColorViewHolder` has to provide what `BaseViewHolder` did, at least `context`, `item` and the bind hook, so that needs a look too.

A test should bind diaries and assert the visible results. An empty title leaves `labelText7` gone. Empty content with no `contentChar` shows "...". A blank address with a city puts the city on the meta line. Empty type and weather add no separators. A `getMonthOfYear()` of 0 picks the month from the create time. "a||b" yields two tags. A mood value with no icon hides `icon3`. A markdown result that arrives after the holder has been rebound to a different uuid leaves `labelText1` untouched.